Chat updates that only change a chat's access permissions are being missed. When two chat objects have access collections of the same size but different contents, the chat comparison still calls them equal, so the changed permissions never reach the list or the store. Comparison should take the actual entries into account. The chat model also has to keep building against the shared messenger objects, which have been reorganised: the author type enum is no longer nested, the logger's method is renamed, and the random guid helper is renamed. Nothing else about equality should change.

Today ChatObject.equals goes through its fields one at a time and logs which one differs under the "ChatObject equal" tag. For the access field it calls isTwoAccessArrayEquals. That helper returns false in its early branches and returns false when the two sizes differ. After those checks it simply returns true. The contents are never compared. Two chats whose access holds different permissions of equal count therefore compare equal. Any code that uses equals to decide whether a chat changed would skip that update. I take this to be the real defect behind the missed permission changes.

The fix is to finish the helper with A.equals(B) instead of true. Since the file already imports HashSet, the access values are probably sets, and set equality is the right meaning: the same members count as equal, and order does not matter. I still need to check the declared type of access to be sure it has value equality rather than identity. If it turned out to be an array, equals would quietly fall back to reference comparison, and the fix would then make every pair unequal. I am keeping the early branches and the size check. The size check is now redundant, but it is a cheap short-cut and does no harm.

The rest of this work keeps the model in line with the shared helpers. For null-tolerant comparison, the class now calls RandomGenerator.stringsEqual and RandomGenerator.objectsEqual. Objects.equals from the standard library does the same job. I am switching to it so that a randomness utility no longer owns equality logic, and I am updating the comment that names the helper. This assumes the two helpers really were plain null-safe equality. If either one trimmed or ignored case, behaviour would shift, so that is worth a quick read before I rely on it. On Android, Objects needs a minimum API level I should confirm against the project's minSdk. The logger call changes from AppLogger.logMessage to AppLogger.log, and every message text stays as it is. Inside ChatMessage, the author type now comes from the top-level AuthorTypeEnum instead of MessageObject2.AuthorTypeEnum, so the field type, the import and generate() all change. RandomGenerator.nextAuthorGuid becomes nextObjectGuid, which the new ChatAbsObject.generate also uses.

Elsewhere, ChatListItem reads the signed-in user through AppPreferences.getUser() instead of getCurrentUser(), in both the constructor and getLastSeenMid. I should search the remaining callers of the old names: the logger, the guid generator, the nested enum and the preferences getter. Any caller left on an old name will stop the build.

For edge cases, the nullable fields compared with Objects.equals keep their current tolerance: null equals null, and null against a value is unequal. That covers the strings, last_message, abs_object and their local counterparts. ChatMessage.equals keeps comparing the same fields: message_id, type, text, author_object_guid and is_mine. It still ignores author_type and author_title, and I am not widening it here. With the contents now compared, an access collection that holds the same entries in a different order should still compare equal if it is a set.

A test should build two ChatObjects that are identical except for access, where the collections have the same size but different members, and assert that equals is false. It should also assert that equals stays true when the members are the same but inserted in a different order. It should check that a null and a non-null access give false, and that two nulls behave as they do today. For ChatMessage, two generated messages with copied fields should compare equal, including when text is null on both sides.